In soil sampling collection, a surface analysis picked from the menu's surface option is drawn on the map, but the user cannot take it off again. "Remove overlay" should clear whatever overlay is currently drawn, whether it is a surface analysis or the soil type polygons. The option should only appear while an overlay is actually on the map. This matters because an overlay can hide the field and the points being sampled, and today the user has no way to get back a clean map.

The activity already inherits a removeOverlay hook from its base class. The overlay state, though, lives in the view model, as viewModel.overlay and viewModel.soilTypePolygons, and the Compose map draws from that state. So whatever the base class clears, the view model still holds the overlay and the map probably draws it again. I will override removeOverlay, call super so the base behaviour still runs, and then call viewModel.removeOverlay() so the source of truth is cleared. That view-model method still needs checking: it must null both properties.

The "Remove overlay" item (R.id.removeOverlayOption) should be visible only while an overlay is drawn. In onPrepareOptionsMenu I will set its visibility to overlay != null || soilTypePolygons != null, using a safe findItem in case the menu lacks the item. Preparing the menu once is not enough, because the overlay changes after the menu already exists. Since the properties are Compose state, I will run snapshotFlow on overlay ?: soilTypePolygons in lifecycleScope and call invalidateOptionsMenu on each emission. The elvis form emits when the non-null result changes. If both are set and only soilTypePolygons is later cleared, the expression does not change, but visibility does not change either, so nothing is missed. Observing the view model this way is simpler than having each place that sets an overlay remember to invalidate the menu.

The existing surface overlay test should go further. After the ground overlay is drawn, clicking removeOverlayOption must leave the map with no GroundOverlay drawn, waiting for the Compose redraw. That confirms the view-model state is cleared, not just the base class's view of the map.